The About screen reaches into internals that are hard to follow and fragile. It casts the support action bar to a custom helper and pokes its hidden flag, and it builds the version label through an opaque helper. It should use the standard AppCompat action bar API and plain string building, so the screen stays readable and doesn't break when those internals change.

Right now AboutActivity hides the action bar by casting getSupportActionBar() to ActionBarHelper, checking its public hidden field, setting it, and calling updateVisibility(false). That only works if the support action bar really is that class; anything else would throw a ClassCastException. The version text is built with e_2.s("版本 "), an unclear helper that probably just returns a StringBuilder seeded with the prefix. The related screens (SettingsActivity, ConsumptionRecordActivity) are being moved off the same e_2 helper, so I'm doing the same here.

I'll keep the existing null guard and the "skip if already hidden" intent, but express it through ActionBar.isShowing() and hide(). That way it works for any ActionBar implementation, and the ActionBarHelper import can go. For the label, a new StringBuilder("版本 ") keeps the text identical, including the fallback versionName when the package lookup throws. A test should confirm the action bar ends up hidden after onCreate and that tvVersion reads "版本 " followed by the version name.